The command types that the profile edit broadcaster queues are hard to follow. Their names are lowercase, one is misspelled, and several describe things they don't do. The boolean command is named after an address input but drives closing, editability, loading, skeleton and dormant state. The password-input name also covers the generic error dialog. Anyone reading or extending the broadcaster has to guess what each command does. I want names that follow Java conventions and say what each command carries. Dispatch, queuing and the meaning of every code must stay exactly as they are.

Today every view method in ProfileEditBroadcaster follows the same pattern. It builds a command object, adds it to `pending`, returns early when `isPaused()` is true, and otherwise forwards the call to each `ProfileEditListener` in `listeners`. Five command types carry these calls, and all but the profile command pick the view method to replay by an integer code:

- `userFieldErrorSetCommand` takes an int message and codes 0 to 14.
- `addressInputSetCommand` takes a boolean and codes 0 to 4.
- `uiStalteCommand` takes no argument and codes 0 to 5.
- `changePasswordInputSetCommand` takes a dialog tag plus message, code 0 for the error dialog and 1 for the password error.
- `notifyProfileCommand` keeps a reference to this dispatcher along with the profile arguments.

The problem is the names. They read like leftovers from unrelated screens and don't describe the calls they replay. `addressInputSetCommand` has nothing to do with an address. It replays closeWithoutSaving, setEditable, showLoading, showSkeleton and showDormant. `uiStalteCommand` is misspelled. All five start with a lowercase letter, which makes them look like variables at the call sites. The comments that explain the code tables repeat these names, so the confusion spreads into the documentation too. ProfileFormBroadcaster has the same issue with its own set of commands, and it is being renamed in the same pass so the two broadcasters read alike.

I am choosing a pure rename and not restructuring the commands. The code tables suggest an obvious alternative: split each command into one class per view method, or replace the integer codes with an enum. That would change how replay dispatches. It would also touch every command's execute logic and risk shifting a code mapping. The goal here is readability with zero behavioural change. So the types become `FieldErrorCommand`, `ProfileStateCommand`, `ProfileMessageCommand`, `ResetPasswordCommand` and `ViewCallAction`. Every constructor argument and code stays identical. I update the inline comments so they name the new types, and I keep their content: the 0 to 14 range, the note that 8 must stay distinct, and the code lists for the boolean and no-argument commands. The comment about the unchecked listener cast stays as it is.

Codes are the main thing to get right. A rename must not alter any literal. Some call sites write the code with a space after the comma and some without, and that has to stay harmless. I'll check each pair against the code tables in the comments as I go:

- showFirstNameError keeps 0, showProvinceError 2, showCityError 7, showMessageIndex 10 and showIdNumberError 14.
- The boolean calls keep 0 through 4.
- The no-argument calls keep 0 through 5.

The showProfile path keeps passing `this` plus the profile, hasFullName, avatarKey and gender, so a queued replay still delivers the same values.

Beyond this file, the command class declarations themselves need renaming. Wherever they are declared, and any replay code that switches on their codes, still needs a look. ProfileFormBroadcaster's commands are renamed at the same time. Any tests or other broadcasters that construct or reference the old names will break at compile time and need updating. That breakage is useful, because it means no stale reference can survive silently.

A test should pin down behaviour that the rename must not move. For each view method, calling it while not paused must invoke the matching listener method with the same argument. Calling it while paused must queue a command that, once replayed, produces that same listener call. A table-driven test over all the int-message methods is worth having. It catches a swapped code, for example showDateOfBirthError landing on code 7 instead of 8. The same applies to the boolean and no-argument groups, and to the error dialog versus password error split.